At first launch the app asks the user to accept the agreement, but the third-party SDKs that wait on that consent do not start right away. These are the X5 web core, full Umeng analytics, the TopOn ad SDK, the XM cloud platform, ZtAppSdk and the push receiver. They only start on the next cold start, so a brand-new user's first session runs without them. They should start as soon as the user accepts, and still start at launch when consent was already given. Network errors should also get one app-wide handling.

Today `App.onCreate` checks `AppConfig.isAgreeAi()` again and again, in separate blocks. The X5/QbSdk setup, `UMConfigure.init`, `ATSDK`, `XMFunSDKManager`, `ZtAppSdk` and the push receiver each sit behind their own `if`. That check runs once, when the process is created. On a fresh install the flag is false at that moment. When the user then accepts in the agreement dialog, nothing goes back and runs those blocks. They stay off until the process is killed and restarted. That is the gap: consent takes effect one launch late.

My fix is to collect everything behind consent into one public method on `App`, `initSdk()`. `onCreate` calls it when consent is already stored. The launcher calls it right after the agreement dialog's accept callback sets `AppConfig.isAgree` and `AppConfig.isAgreeAi`. The other route would be to ask for a restart or to re-create the process after agreement, which is worse for users. Copying the init calls into the activity would let the two lists drift apart. With one method on the Application, both paths run the same list.

Order matters here. The comment says `initPath()` must run before the lateinit path fields are read. `ZtAppSdk` already ran after it, but X5 and `UMConfigure.init` ran earlier. By calling `initSdk()` after `initPath()` and `AppStateTracker.register`, every SDK now starts after the paths exist. That also matches the deferred path, which always runs after `onCreate` has finished. The parts that must stay before consent stay where they are. `JCollectionAuth.setAuth(false)` still runs before `JVerificationInterface.init` when consent is missing, and `UMConfigure.preInit` still runs unconditionally. Whether JVerification's collection should be switched back on after a late agreement needs a separate look; I'm not changing it here. `initSdk()` should run only once per process. The launcher calls it only in the branch where `isAgreeAi` was false, and `onCreate` only when it was true, so the two paths should not overlap. It's worth confirming that no other screen calls it.

Other edits go with this. `AppConfig.isAgreeAi` is now read as a property, not a function, because the launcher assigns it. So every call site here changes from `isAgreeAi()` to `isAgreeAi`. I'm also setting `NetConfig.errorHandler` to a new `NetworkingErrorHandler` right after `NetConfig.initialize`, so request failures are handled in one place instead of screen by screen. `MMKV.initialize` goes inside `runCatching`, so a storage init failure doesn't crash `onCreate` outright. AppConfig probably sits on MMKV, though, so reads may still misbehave in that case. The status-bar tweak for the login activities changes to `insetsController?.`. With the WindowCompat version in use, the return type is probably nullable and needs a safe call.

Elsewhere, MainActivity's `eventBus` now takes a nullable `String?`. Its Post and catch blocks now point at renamed handler objects, and the new WelcomeActivity uses the consent property and the App method. Those need to compile against the same `AppConfig` shape.

Tests should cover three cases. On a fresh install, accepting the agreement must start the X5 core, Umeng, TopOn, XM, ZtAppSdk and the MixPush receiver in that same process, without a restart. On a later launch with consent stored, they start from `onCreate` exactly once, and the launcher does not call `initSdk()` again. If the user never accepts, none of them start. Beyond that, JCollectionAuth stays off and only Umeng `preInit` runs. A failed request should also reach the global error handler.